When the sticker categories request fails, the sticker picker stays stuck behind its progress dialog and shows no tabs. A failed request should behave like a parse failure: close the dialog and show the default category tabs so stickers can still be chosen.

In loadCategories, the success listener parses the "Stickers" object and falls back to AppUtils.defaultCategories when parsing fails. The error listener has an empty body, though. On a network failure the progressDialog is never dismissed and setupTabs is never called, so the screen is left blank under a spinner. The Volley queue created for this single request is also never stopped, on either path. I'll make onErrorResponse stop the queue, dismiss the dialog and call setupTabs(viewPager, AppUtils.defaultCategories), mirroring the parse-failure fallback, and update the doc comment to match. The success path will stop the queue as soon as a response arrives. I'm doing the same stop in SharingImageScreen's loadPromotions for consistency.

A test should cut off the feed while the device still reports online, build StickersScreen, and wait for the tab layout to show the default tabs. It should check that the first tab's text is the first default category and that the latest dialog is no longer showing.